The favorites test helper that seeds a local "Gate" device writes straight to the local devices database file by path. It first needs a throwaway device query just to get that file created. The helper should insert through the app's own database access instead, so the test stays in step with how the app opens that database.

Right now addLocalDevice calls DeviceManager.instance().getAllDevice(0) and ignores the result. That call probably exists only so the app creates "local_devices.db". The helper then opens the file itself with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, inserts the row into "local_device", and closes it. This ties the test to the file name and to the side effect of an unrelated call. A second, independent connection can also drift from the helper the app uses, or fail if the file doesn't exist yet.

I'll get the writable database from DatabaseHelper.getLocalHelper(context()) and insert the same ContentValues into "local_device". That helper probably creates the schema on demand, so the priming call can go, along with the SQLiteDatabase import. I won't close the database, because it is the app's shared connection. The follow-up updateChannelNames and getChannelsByDid calls should then see the inserted device, and the existing favorites tests check exactly that.